View ID lookups across the app go through `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id` class. This holds in binding classes, ButterKnife `@BindView` annotations, `findViewById` calls and data-binding ID maps. The references need to resolve against `R.id` so the module compiles and views are found as before.

`ItemCommentTopicLongContentStubBinding` assigns `id` from `R.ViewIds.riv_long_content_img`, `tv_long_content`, `tv_long_content_long_tag` and `tv_long_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. View IDs declared in layouts land in `R.id`, so these references point at a class that probably does not match what the resource build produces. The fix is to keep every ID name and only switch the containing class to `R.id`. Renaming the IDs or adding a mapping layer would only hide the mismatch.

The order of lookups stays as it is. That matters because the comments note which ID is reported when several are missing, for example content before title. The same swap is needed everywhere `R.ViewIds` shows up: `@BindView`, `findViewById`, `bindView`, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` and the `getId()` comparison in `VerifyMyEmailActivity`. `@OnClick` already uses `R2.id`, which is correct for library modules using ButterKnife. Whether the `@BindView` uses should be `R2.id` in those modules still needs a look. A compile check plus inflating one binding and asserting each field is non-null would cover this.